The debug panel feature scope no longer compiles against the current Keemun APIs. The shared main store is built with an outdated Store constructor argument name and an outdated effect-handler parameter name. The section connector also passes a two-argument store factory, and the holder's non-null initial-state type does not fit a missing first state. I want the scope to build again, and I want every debug panel section to keep sharing one main store that is created once and seeded from the first restored or initial state.

Right now mainStoreHolder is a lazy lambda that closes over a nullable store and a Dispatchers.Default scope, and it only builds a Store on the first call. It passes initState and, to debugPanelEffectHandler, applicationContext. Each section's KeemunComponentConnector receives a factory of the form { _, initialState -> ... } that drops its first argument and calls mainStoreHolder. Those names and that arity no longer match the library or the helper functions, so this file needs a compile fix rather than a change in behaviour.

Store is created with a nullable state, and debugPanelStoreParams already handles null by building a fresh DebugPanelState, so the holder should accept DebugPanelState?. A section that has no saved state then gets a freshly built state instead of failing. I rename the Store argument to initialState, rename the effect handler argument to context, and make the connector factory a one-argument lambda that forwards straight to mainStoreHolder. The KDoc should now say that the factory ignores its coroutine scope, because the shared store runs in its own scope and not the section's. I thought about handing the section's scope to the store, but that would tie the shared store to whichever component happened to create it first, so I keep the dedicated scope.

Other files probably need to match as well: the DebugPanelState field renames inside debugPanelStoreParams and DebugPanelMsg becoming public, which the generic connector types now expose. A test should check that two sections get the same store instance, that a null initial state produces a default state, and that a second call's initialState is ignored.